The order list adapter decides which list types skip the countdown by comparing against bare numbers 3, 4, 5 and 6. It is hard to tell which order tabs those mean. The checks should name the order states they refer to, so the adapter reads clearly and stays aligned with the tab types.

Right now the adapter does two checks, one in its constructor and one in ViewHolderDefault.setData. Each tests `type != 3 && type != 4 && type != 5 && type != 6`. The constructor uses it to decide whether to create the TickHandler, the TimerThread and the holderMap. setData uses it to decide whether to touch holderMap. The comment already warns that the two checks must stay in step, and bare numbers make that easy to get wrong. The activity that creates the fragments is moving to named order types such as UN_RECEIPT, UN_EVALUATION, CANCELED and FINISHED. The adapter apparently implements an interface that exposes them, probably the same OrderType set. So I replace the literals with those names in both places.

I keep the four-way inequality rather than folding it into a helper or a range check. That keeps the edit purely cosmetic. I still need to check that those names map to exactly 3, 4, 5 and 6, or behaviour changes. A test should pin that list types 3–6 get no handler and no holderMap entries, while the other types still tick.